In the accounting context menu's filter form, the lookup-style fields (accounts, subaccounts and the other columns that refer to other records) are built with a separate row type that lives outside the shared forms panel package. The document converter and document configuration filters use yet another row type for the same job. So the same kind of field looks and behaves differently depending on which form you open. The accounting filter should use the same code-search field as the other filter forms, so users get one consistent lookup experience and the project keeps only one panel type for code search.

Right now the accounting filter builder checks each source column's isHidden flag and, for the visible ones, appends a row to the last inner Vector of either chapters or panelRows. The row type depends on the column: ActionRow, TextFieldRow, ComboBoxPanel, ButtonPanel, ReadableRow, ReadablePanel, and LookupRow. LookupRow is the odd one. It is imported from com.taltetec.G4100.app.forms.rows, while everything else comes from com.taltetec.G4100.forms.panels. It is used for columns 1, 2, 5, 13, 31, 43, 19, 23, 28 and 29.

The document converter and document configuration panels handle their code-lookup fields with CodeSearchRow, and those are moving to ReadPanelWithCodeSearch in the shared panels package. If the accounting form keeps LookupRow, we end up with a third way of drawing the same kind of field. That is the inconsistency I want to remove. The aim is a single code-search panel type for every filter form that needs a lookup, so a fix or a look-and-feel change lands in one place.

I could keep LookupRow and make it delegate to, or extend, the shared panel. That would keep the package split, though, and leave two names for one concept. The builder calls only the FilterCondition constructor and puts the result in a Vector, so swapping the type at each call site costs very little. I'll replace the LookupRow import with ReadPanelWithCodeSearch and change every construction site. Nothing else in this method needs to change: the column indexes, the isHidden guards, the order of additions and the points where new inner Vectors start all stay exactly as they are. Columns that were ActionRow, ComboBoxPanel, ButtonPanel, ReadableRow, ReadablePanel or TextFieldRow keep those types, and column 36 still goes through attachItem.

The main edge case is what callers expect from the panel's controls. DocumentConfigPanel casts row.getControls().firstElement() to CodeSearchPanel so it can call applyFilter. So the new panel's first control must be a CodeSearchPanel. The accounting builder does no such cast, but anything further down that walks these rows and expects LookupRow's controls probably needs a look. That includes code that reads values back or builds the FilterCondition result. I also need to check that the new panel accepts a FilterCondition built from these accounting columns the same way LookupRow did. Some of these columns may point to tables with different key types, for example a numeric id versus a text code.

Beyond this file, I should search the project for other uses of LookupRow. Once nothing uses it, it could probably be removed, but only after confirming nothing else imports it. The same goes for CodeSearchRow in the other forms. The CatalogLoader adjustments that come with this work sit apart from the filter panels and don't affect this method.

A test should build the accounting filter form from a source whose columns are all visible. For each of those ten column indexes, it should assert that the row at the expected position is a ReadPanelWithCodeSearch whose first control is a CodeSearchPanel. A second case should hide one of these columns and check that no row is produced for it, while the rows around it keep their order. It is also worth a check that the non-lookup columns still produce their original row types, so the swap did not spread beyond the intended fields.